IntegralTaskUtils is written against unclear short names: single-letter callback and Rx types, plus method names like l0, T, o and a. It is hard to read, and it does not match the standard RxJava 2 and Kotlin function types that neighbouring utilities and fragments are moving to. I want the integral-rule request and its callback signatures to use the ordinary library types and operator names, with the same threading and lifecycle behaviour, so the code can be read, maintained and called alongside the rest of the codebase.

Today requestIntegralTask and fetchIntegralRule take a callback typed as l_2<IntegralTaskData, Void>. fetchIntegralRule builds the getIntegralRule call with the chain l0(gt.a_2.c()), T(vr.a_2.a()), o(RxLifecycleUtils.bindToLifecycle(context)) and a(new o_2<...>), and its onSubscribe takes a b_2. None of these names says what it does. The same chain appears in other classes, including NewsFetcher, LocalJiYunFragment and NxwJuJiaoNewsFragment, which are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), compose, subscribe, Observer and Disposable. That tells me how the short names map: l0 is subscribeOn, T is observeOn, o is compose, a is subscribe, o_2 is Observer, b_2 is Disposable, and l_2 is Kotlin's Function1.

I keep the same semantics rather than restructuring the call. Work subscribes on the io scheduler, results are observed on the main thread, and the lifecycle transformer is unchanged. The callback keeps Void as its return type because callers already return null, and changing it to Unit would force every caller to change. I won't touch the Observer body. The "callback receives null immediately" path in requestIntegralTask stays exactly as it is.

Callers that pass an anonymous l_2 into requestIntegralTask or fetchIntegralRule need to switch to Function1. They probably live in the files not yet reviewed and still need a look. A test should confirm that when shouldRequestIntegral is false the callback gets null without a network call. When it is true, the response should be delivered on the main thread, and nothing should be delivered after the lifecycle ends.